The company data editor in Settings lets the user fill in the firm's name and details that appear on the offer PDF, but there is no way to give the company a logo. Offers sent to clients therefore carry only text in the header, which looks less professional. The user wants to pick an image from the device in the company editor, see a preview of it, and remove it again. The chosen logo should be saved with the company data and appear in the offer's header. Once it is removed, the header should go back to its plain text-only layout.

Today the company editor, CompanyEditor, takes only the store and a back callback. It shows a back bar and the company fields through ScreenContent2, and it saves 600 ms after a change and again on leaving. The company model has a logo field that the test reads through saved().company.logo, so the data can probably already hold a logo. What is missing is any way to set that field from the screen. I will add a row under the fields that previews the current logo and offers "Wybierz logo" and "Usuń logo". Choosing a logo needs the activity's picker and a coroutine scope, so I will pass SettingsModel into CompanyEditor from SettingsPage. I will decode, scale and compress the picked image off the main thread, store it as Base64 in the company state, and let the existing debounced save write it. If the picked file is not an image, the user should see a message rather than have a broken logo stored.

The offer PDF generator also has to draw the logo and shift the header text to the right when a logo exists. When there is no logo it should stay exactly as it is now. That logic lives in another file and I still need to look at it there.

For the test, reading the PDF bytes is the most direct check. I add a headerX helper that sends the "Łazienka" offer and pulls out the x position of the "ABC" text drawn at y 791.0. The test picks a generated 400×100 PNG, waits until the screen shows "Usuń logo", checks that it also shows "(Logo)", and leaves the editor. It then checks that the saved logo is not empty and that the header x is greater than 40. Next it removes the logo and checks that the saved value is the empty string and that x is back to exactly "40.0". That pins down the round trip, including that removal really clears the stored value. I also update the class doc to mention the logo.